The mod purchase button handler does not build against the libraries the app actually ships with. It refers to helpers under short, unclear names for the Kotlin callback type, the null-check utilities, the JSON serializer and the fragment's context lookup. It also reads and writes the coin balance and the purchased-id set as raw static fields, bypassing the brick store and content loader. The handler should compile against the standard Kotlin, AndroidX and Gson APIs, and it should go through the store and loader, so that balance changes and purchases stay consistent everywhere.

Today `PurchaseClickListener` handles three roles off one `action` value. Action 1 dismisses the dialog and calls the UI-update callback with the row position. Action -1 dismisses the dialog. The default branch performs the purchase. The callback field is typed as `l` and invoked through `d`. Null checks go through `h_2.e` and `h_2.d`, the context comes from `fragment.w0()`, and JSON comes from `new i_2().g(...)`. These names are unclear and do not match anything the project compiles against. The other classes changing with this one (`TrialTextObserver`, `SilentThrowableHandler`) carry the same kind of names. So this is one consistent move to `Function1`, `Intrinsics`, `Observer`, `Gson` and `requireContext()` across the codebase.

The purchase branch has a second issue. It reads `BrickStore.coins` and `ContentLoader.purchasedIds` as plain statics and assigns `BrickStore.coins` directly. The new test reads the balance through `BrickStore.INSTANCE.getBricksLiveData()`. That suggests the store now owns the balance behind accessors, and probably publishes changes to observers. A raw field write would skip whatever the setter does. So I read and write the balance through the store instance, save through its save method, and reach the purchased set through the loader instance. I prefer this to keeping public static fields with a second sync step, because the store should be the single owner of the value.

The purchase logic itself stays the same. The purchase goes ahead only when `cost <= coins`, so an exact balance is still allowed. The cost is subtracted, the id is added to the set, and the mod is marked purchased. Coins are saved before the purchased ids, as two separate writes. The whole purchased set is still serialized and stored under `purchased_ids` in `super_prefs`, and the null check on the preferences is kept. I also keep the parameter names in the null-check messages, such as "$updateUI" and "this$0". Widening the parameter and field type to `Function1` changes the constructor signature, so every caller that builds this listener needs a look to make sure it passes a `Function1`.

Other things still need to change around this. `BrickStore` must expose a getter, a setter and a save method for the brick balance. `ContentLoader` must expose the purchased id set through its instance. Any remaining references to the old static names need the same treatment. The fragment must also be an AndroidX fragment so that `requireContext()` resolves.

A test should cover the purchase path from a known seeded state, such as 30 bricks and `[101]` purchased. Buying a mod that costs no more than the balance should lower the store's balance by the cost. It should add the id to the loader's set, flag the mod as purchased and write the full set to `purchased_ids`. A mod costing more than the balance should leave everything unchanged. A cost equal to the balance should still succeed.